The fragments that share view models (gallery, filmography, trailers, cast and crew, more-like, movie info, main page, host) all build their lazy view model through a producer class whose name, q1_2, says nothing. Readers cannot tell what it supplies. It should get a descriptive name so this setup can be understood and maintained.

Right now GalleryFragment builds its MovieDetailViewModel through FragmentHelpers.createViewModelLazy. It passes two q1_2 instances (modes 11 and 12) and an ExtrasFactory (mode 5). The sibling fragments do the same with their own mode numbers. The name q1_2 is unclear, but the comments in MoreLikeFragment say the owner these factories supply is what lets sibling tabs share one view model. So the class's job is to produce the activity-side store and factory. I want to rename it to ActivityViewModelProducer in androidx.fragment.app and leave its behaviour alone.

I'm doing a rename, not restructuring, such as splitting the mode-switched class into one class per mode. A rename keeps every integer mode argument identical, so each fragment keeps its exact variant. The CastCrewFragment comment warns that these numbers must differ between siblings. Every import and constructor call across the fragments has to change together, and the class itself still needs a look. A test should check that the fragments still resolve the same shared view model instance after the rename.